The sticky-comment data on book details travels under the unclear name ValteTix throughout the stack: in the network DTO, the Room entity, the domain model, the type converters and the generated DAO. The JSON key is "sticky_comment", and the domain field is already called stickyComments, so the naming is inconsistent and confusing. Rename the types and everything that uses them so the code reads as what it is, with no change in behaviour.

Today BookDetailsDao_Impl serialises the stickyCommens column through DBConverters.fromListValteTixEntity when it binds parameter 39. On read it calls toListValteTixEntity to rebuild a List<ValteTixEntity>. Those converters just run Gson over the list, so the stored string is plain JSON of the entity's fields. Renaming the class from ValteTixEntity to StickyCommentEntity keeps the same property names (id, text, createdAt, userPortrait, userName, removed, recentReply and so on). The JSON layout therefore stays the same, and rows already in the database should still deserialise. Gson probably doesn't write the class name into the output, so no migration is needed. I'm keeping the column name stickyCommens, typo included. The comment in the DAO says the read side looks it up by that spelling, so renaming the column would turn this into a schema change.

The Room-generated DAO has to point at the renamed converter methods and entity type, or it won't compile. I'm changing it by hand so it matches regeneration. Elsewhere, the Net DTO field becomes stickyComments and keeps @SerializedName("sticky_comment"), so the wire format is untouched. The domain model, the BooksMapper helpers and BookDetailsRepliesCount follow the new names. A test should round-trip a List<StickyCommentEntity> through the converters, including a null recentReply and a null list. It should also confirm that a JSON string written under the old naming still parses.